The shadow drawable factory names its step-count parameter `intrinsicSize`. It actually sets how many color steps the gradient has, not a size. The caller in `ShadowView` uses misleading local names too, one of them needing a "despite its name" comment. The names should say what the values mean, so readers aren't misled.

Today `createShadowDrawable` takes `intrinsicSize`, clamps it with `Math.max(intrinsicSize, 2)` into `steps`, and uses that to size the `interpolatedColors` array. Nothing treats it as a dimension, so the name is simply wrong, and the javadoc already describes it as the number of color steps. In `ShadowView` the caller passes a local named `intrinsicHorizontalPadding` as the step count, with a comment apologising for the name. It passes another named `startYFrom` as the direction, although the value 80 is `Gravity.BOTTOM`.

This is a rename only. I'll call the parameter `colorSteps` and update the `@param` tag. In `ShadowView` I'll rename the locals to `colorSteps` and `gravity` and drop the "despite its name" wording. Behaviour doesn't change: the clamp to at least 2 and the values 8 and 80 stay the same. Java parameter names don't affect callers, so other call sites keep compiling. A test needs nothing new beyond a build that still succeeds.